Several data-binding classes, including RecipientListBinding, override setVariable and onFieldChange with meaningless parameter names like i, obj and i2. That makes it hard to tell a local slot index from a property field id, or the variable id from its value. The parameters should have descriptive names, consistent across all bindings, so the dirty-flag logic is readable and reviewable.

In RecipientListBinding, setVariable takes (int i, Object obj). It accepts only id 52 and then passes obj to setModel as a TransferViewModel. onFieldChange takes (int i, Object obj, int i2). Here i picks the registered slot: slot 0 is the label ObservableField and slot 1 is the item ObservableList. i2 is the changed property id, and only 0 marks the binding dirty. The comment above the method already talks about slots and field ids, but the code uses i and i2. So a reader has to work out which integer is which. Swapping them would be an easy mistake to make.

I am renaming the parameters to variableId/variable and localFieldId/object/fieldId, the names other bindings such as FenreRaBinding6 already partly use. The same renames are going into BeneficiaryEditBinding2, LoanSubscriptionBinding and SettingsSectionHeaderBinding so every override reads the same way. This is rename only: the comparisons, casts, dirty-flag bits and return values stay exactly as they are. There is no new behaviour to test. Existing tests should pass unchanged and still confirm that a change to field id 0 in slot 0 or 1 triggers a rebind and other ids do not.